After deleting a two-factor secret from its confirmation dialog, the app returns to the account overview, but the old overview instance stays on the back stack beneath the new one. Pressing back then shows a stale duplicate overview. The back stack should end up with a single, fresh account overview.

When the user confirms, the positive button handler in TwoFactorDeleteSecretDialogFragment calls viewModel.removeCurrentSecret() and then navigates to R.id.account_overview. The NavOptions use setPopUpTo(R.id.account_overview, false). That pops everything above the existing overview but keeps the overview itself. The navigate call then pushes a second overview on top. The result is two overview entries, and the lower one probably still reflects the secret from before the deletion. The comment above the options describes the pop but leaves out the duplicate.

I'm setting inclusive to true so the old overview is popped too before the new one is opened. I'm keeping the navigate-with-popUpTo approach rather than a plain popBackStack to the overview, because a fresh destination should show the state after the secret is removed. If the overview isn't on the back stack, popUpTo does nothing and the navigate still works. I'm updating the comment to match the new behaviour. A test should confirm that after deletion the back stack holds exactly one account_overview entry and that pressing back leaves it.